The installer wizard's Finish step accepts an empty distribution name or version, or one holding characters it can't use. The failure only surfaces later, if at all. Finish should refuse such input in the browser, before anything is submitted. It should tell the user which characters are allowed: letters, digits, space and underscore for the name, and dot and digits for the version.

Today InstallerPage stores the parameter map in session data and hands the form to the wizard on Finish, with no client-side check of the name or version fields. The wizard framework lets a page contribute an on-finish script and a function signature. Allowed characters are already listed in InstallerConstants as quoted items like 'a-z', 'A-Z', '0-9', ' ', '_'. I'd rather derive the JavaScript regex from those constants than hand-write a second copy that could drift. Stripping the quotes and the comma separators turns the list into a character class, so 'a-z', 'A-Z' becomes a-zA-Z. Anchoring with ^[...]+$ rejects an empty value as well as stray characters. The alert text comes from the INVALID_NAME and INVALID_VERSION localized strings, with the raw allowed list passed as the argument. The localized strings and the constants still need a look to confirm they exist as I expect.

The test should take the generated script and check that it defines the declared function. It should check that both alert messages list the allowed characters. It should pull out each regex tested against document.wizardForm.name and .version in order. "Ins Create_2" should match the name and "1.0" the version. The empty string, "Ins-2" and "1.0b" should all be rejected. That confirms the quote stripping produces a usable class.